The UI state for active services stores its items as a raw List. Callers get no element type from the getter, constructor or copy and have to cast. Because the list type is not spelled out, the wrong element type can slip through. The state should declare that it holds ActiveServiceContent items, so the compiler checks usage and readers see the contract.

ActiveServiceUiState is a hand-written immutable holder with a loading flag and a list. The field, constructor, getList and copy all use the raw List type, and so does the static copy helper that takes a mask, since it passes the list straight through. From Kotlin, a raw List shows up as a platform type with no element information. Code that collects into this state, or reads it in a composable, gets no compile-time help. That is probably how a collector typed against ActiveServiceContent could end up feeding a different state class unnoticed.

I'll type the field, constructor parameter, getter and copy parameter as List<ActiveServiceContent> and import it from the domain model package. This fits the sibling states, which get the same treatment. Adding a wildcard or an extra wrapper would only add noise. Nothing about runtime behaviour or the copy mask logic changes. The real check is compilation: every caller has to pass and read ActiveServiceContent lists, and any mismatch should fail to build rather than fail later.